When a page link needs an outside app, such as a mailto link with no mail app installed or a tel link on a device with no dialer, each WebView client copes with it in its own way. All of them should drop the link and show the same short message instead of failing.

Right now GallaTraWebViewClient has its own private static startOutside. It calls context.startActivity and, on ActivityNotFoundException, shows a short Toast built from string 2131689591. SearchWebViewClient repeats that inline for its SENDTO and DIAL intents, but it catches any Exception and passes 0 as the Toast length. Both classes extend AppWebViewClient. I will move the helper into the base class as protected static so every subclass shares one way of launching outside apps. The alternative is to leave the helper private in one client and copy it into the other, but that keeps the drift going.

The shared version catches only ActivityNotFoundException. That is narrower than what SearchWebViewClient catches today, so other launch failures will no longer be swallowed there. I should probably check whether that matters.

After the move, GallaTraWebViewClient drops its copy along with the ActivityNotFoundException and Toast imports. SearchWebViewClient calls startOutside instead, and I still need to check whether it uses Toast anywhere else before removing that import.

A test should confirm two things. With no activity to handle the intent, the link still returns true and the message appears. When a handler exists, the intent is started.